The four-tab warranty order screen misbehaves in several ways. Paging is shared across tabs: pulling up on one tab advances the page for every tab, so another tab can load the wrong page, and an append can wipe a list or a refresh can fail to clear it. When a list request fails, the pull-to-refresh spinner never stops. The tab cursor is sized for two tabs, so it lands far off-screen on later tabs. After returning from an unpaid-order payment screen, the cursor, tab colours and reload point at the wrong tab. Each tab should page on its own, and the indicator should match the visible tab.

Right now the activity keeps a single int pageIndex for all four tabs. queryOrderData sets it to 0 before loading whichever status it is given. Every onPullUpToRefresh increments that same field, whatever tab it belongs to. Each list result case then checks pageIndex==0 to decide whether to call clearAllData on its adapter. So if I pull up twice on the payment tab and then switch to the reserved tab and pull up, the reserved tab requests page 3 instead of page 1. Worse, a refresh on one tab resets the counter while a pull-up reply for another tab is still in flight. That reply then sees 0 and clears rows it should have appended.

The cause is only that the counter is shared, so I will give each tab its own slot in an int array of four, indexed by the order status 0–3. That index is already what loadList takes as its status argument. queryOrderData resets pageIndex[status], each pull-up listener increments the slot for the status it passes to loadList, and each result case reads the slot for its own tab: orderTakingAdapter checks 0, reserved checks 1, pending 2, payment 3. I considered resetting the counter on every page change, which the shared field almost invites. But that still breaks when replies arrive out of order, and it throws away a tab's position needlessly. A per-tab slot fixes both. The switch in queryOrderData only touches the array for cases 0–3, and the default does nothing, so an out-of-range status cannot index past the array. IxIMainActivity has the same shared counter and needs the same change, and I will keep the two in step.

The failure branches of the four list cases only call showToast(result.msg). On success the code reaches setHasMoreData and presumably completes the refresh as well. On a nonzero retcode nothing tells the PullToRefreshListView that the refresh is over, so the header or footer keeps spinning. I will call onPullDownRefreshComplete and onPullUpRefreshComplete on the matching list before the toast.

The cursor offset is computed as (screenW / 2 - bmpW) / 2. That centres the image in half the screen, which is the two-tab formula. With screenW 1080 and bmpW 60 it gives 240, a step between tabs of 540, and tab 3 at 1620, well past the screen edge. Dividing by four gives 105, a step of 270, and tab 3 at 810. The step field one is fixed when the listener is built from offset and bmpW, so correcting offset corrects every animation. I will update both comments that quote these numbers.

In onActivityResult, when resultCode is REQUESTCODE_PAY_NOT, a throwaway MyOnPageChangeListener gets onPageSelected(1) and then viewPager.setCurrentItem(3) runs. That sets currIndex to 1, colours tab 1 and reloads tab 1, while the pager shows tab 3. If page 3 was already current, setCurrentItem fires no page change, so the wrong state stays. Passing 3 makes the side effects match the destination even when the page does not change.

Tests should pin down a few things. Pull-ups on one tab must not change the page another tab requests. A refresh on one tab must not make another tab's pending append clear its list. A failed load must leave the list not refreshing. On a typical width the cursor for tab 3 must sit inside the screen. After a PAY_NOT result, currIndex, the highlighted tab and the reloaded status must all be 3.